AsyncAudioPlayer logs through a helper imported as `com.blankj.utilcode.util.r_2`, with calls like `r_2.i` and `r_2.k`. It is unclear what these are, and they probably don't resolve against the utilcode library the project depends on. That would keep the module from building. Even if they do resolve, readers can't tell what log level each call uses.

The player's diagnostics should go through the library's ordinary tagged logging. Failures (decode failure, player errors, exceptions while starting) should be logged as errors, and lifecycle steps (start, prepared, completion) as info. The player's behaviour should not change.

Every log statement in AsyncAudioPlayer goes through `r_2`. Those calls are:
- `r_2.k(TAG, ...)` in the WHAT_DECODE_FAILED branch of the handler, in the OnErrorListener, and in the catch block around `setDataSource`/`prepareAsync`.
- `r_2.i(TAG, ...)` in onPrepared, onCompletion, after a successful `prepareAsync`, and in `startPlay`.

The name `r_2` is unclear. I doubt it matches anything utilcode exposes. The same pattern shows up elsewhere in this batch: an unclear `.w(...)` on the chat room observable is being turned into `subscribe`. So the likely cause is a reference that no longer matches the real API. The fix is to point the player at the API that does exist.

The usage tells me which level each call means. The `k` calls sit only on failure paths and the `i` calls only on normal lifecycle steps. So I map `k` to `LogUtils.eTag` and `i` to `LogUtils.iTag`, keeping TAG as the tag and the message strings unchanged. I prefer the tag variants over plain `LogUtils.e`/`LogUtils.i` because the existing calls already pass TAG as the first argument. Dropping it would turn the tag into part of the message body.

I could switch to `android.util.Log` directly instead. But the project already depends on utilcode, and LogUtils respects its global config, so staying in that library keeps logging consistent with the rest of the code.

The `r_2` import goes away, so every remaining call in the file has to be replaced, not just the ones I notice first. I'll search the whole file before finishing. The exception path builds its message with a newline and the exception's string form. `eTag` accepts arbitrary content, so that string passes through unchanged.

Nothing around the log lines moves. `ToastUtil2.show`, `endPlay()`, the `mListener` callbacks, the handler messages and the `prepareAsync` flow all stay as they are. Other files may still reference `r_2` or similar names, and those still need a look. They are outside this file.

Logging output isn't worth asserting in a unit test. What matters is that the module compiles and that the error paths behave as before. A test worth having would show that a failing data source still calls `endPlay` and reports `onError` to the listener. A test that an empty file path yields "no datasource" would also be worth having. Together these confirm that changing the logging left the control flow intact.